The network layer has magic values scattered through it. Every Taobao request looks up the session cookies by typing out "cookie2" and "unb" by hand. The header interceptor also sends a fixed version "1.2.0" and versionCode 176, no matter which build is actually installed. When the app's version is bumped, the backend keeps seeing the old numbers and cannot tell clients apart. The cookie names have to be kept in step by hand in many places. Requests should report the real installed build's version, and the cookie names should be defined once and shared.

Several methods in LiveService read the stored Taobao cookie map from StorageHelper. These are liveStop for the TAOBAO platform, taobaoEndLive, taobaoGetInputStreamUrl, taobaoGetPrevueList and taobaoStartLive. Each one pulls its two values out of the map with the literal keys "cookie2" and "unb". Separately, the OkHttp interceptor adds three headers to every request: relay_token, version and versionCode. The last two are hardcoded as "1.2.0" and String.valueOf(176).

The version headers are the real defect. The build already defines a version name and code, and BuildConfig is already imported in this file. The interceptor ignores both and sends numbers that someone has to remember to edit on every release. Once that is forgotten, server-side logic that branches on client version gets wrong data. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE directly. I could instead keep a single hand-maintained version constant somewhere, but it would drift in exactly the same way. The Gradle-generated values are the only source guaranteed to match the APK. VERSION_CODE is an int, so it still goes through String.valueOf. OkHttp rejects null header values, but VERSION_NAME is normally set by the build, so that concern stays limited to getAppToken. The comment there already covers it. One thing needs a look: if the real versionName carries a suffix such as a build-type tag, the backend must accept it. That probably holds, but I'd check.

The cookie keys are a duplication problem rather than a bug today. The same two strings appear in ten lookups in this file alone. They probably also appear wherever the cookies are captured and saved. A typo in any one place would quietly produce a null and a failed request. A private constant inside LiveService would tidy this file but not the code that writes the map. So I'm putting COOKIE_NAME_COOKIE2 and COOKIE_NAME_UNB in the shared common Constants class. The rest of the app is moving its extras, request codes and event names there too. The values must stay exactly "cookie2" and "unb". They are the real cookie names the platform sets, and they must match whatever key StorageHelper stores under. The comment in taobaoEndLive should stop quoting the literals and just describe the two cookies. A missing key still yields null for that argument, exactly as before.

Behaviour otherwise stays the same. liveStop still sends null cookie and unb for non-Taobao platforms. Each Taobao call still reads the map fresh at request time. The interceptor still attaches relay_token per request. Only the source of the version values changes, and the argument order into each API method is unchanged.

Beyond this file, the code that stores the Taobao cookies should probably use the same constants. I need to find where the map is populated and confirm it does not use different casing or names. Other places that hardcode a version string, if any, deserve the same treatment.

For tests, I'd pin the interceptor first. A request run through the client should carry a version header equal to BuildConfig.VERSION_NAME and a versionCode header equal to the string form of BuildConfig.VERSION_CODE. A second test should put a map with "cookie2" and "unb" entries into storage, call one of the taobao methods against a mocked LiveAPI, and check that those exact values reach the call. A third should remove a key and confirm the call still goes out with null rather than throwing. A simple assertion that the constants equal "cookie2" and "unb" guards against someone renaming them.